Kana with a blank reading in KanaTables stay blank whenever the device is below API level 29, even when a transliterator could supply the romaji. Quiz answers and options then come out empty. Blank readings should become the kana's standard romaji (し "shi", ジ "ji") wherever a transliterator is available, with no crash where one is not.

Today KanaReadings.of returns the given reading whenever it is non-empty or Build.VERSION.SDK_INT is below 29, and only otherwise transliterates the glyph. That version check is a guess at whether android.icu's Transliterator can be used. It decides by API level, not by whether the class actually links at runtime. Under a test runner, or on a runtime whose level does not match, the kana keep empty readings even though a transliterator may well work.

I would rather attempt the transliteration and fall back to the given (blank) reading only if linking fails, by catching LinkageError around transliterator(script).transliterate(glyph). That lets me drop the Build import. Non-empty readings still return straight away. A test should pin down that blank readings come out as romaji in both scripts: hiragana し at index 11 of the Basic table reads "shi", and katakana ジ at index 6 of the Voiced table reads "ji".